When an old plain database is moved to the new key, settings that mark the migration as done (identities enabled, auto-answer, and the related preference) are written before the re-keying work runs. If decryption or encryption fails partway, those settings stay on even though the database was never converted. Failures during decryption are also only logged, so the process carries on into encryption anyway. Encryption errors can also leave a half-written temporary file behind. The settings should only reflect a migration that actually finished, and a failed step should stop the migration.

Right now, in the isOldDatabaseA branch, setAdkIdentitiesEnabled, saveAutoAnswer and setPrefT are called before MLog marks the start and before decryptDatabase and encryptDatabase run. The comment there already admits that a throw leaves them set. On top of that, decryptDatabase catches every Exception, logs e.message, and swallows it. The caller then proceeds into encryptDatabase as though the plain file were ready. In encryptDatabase, the ATTACH, sqlcipher_export and DETACH calls can throw after the temporary file is created. The database then isn't closed on that path and the tmp file is left on disk.

So I am moving the three flag writes to after the timing log, where re-keying has completed. Then a failure in either step leaves them unset, and the comment describes that. For this ordering to mean anything, decryptDatabase has to rethrow after logging. Its finally block still closes the database. I considered having decryptDatabase return a success boolean for the caller to check. Rethrowing is simpler, and it matches encryptDatabase, whose comment already says its exceptions propagate to the caller. In encryptDatabase I am wrapping the attach/export/detach sequence so that on failure it closes the database, deletes tmp, and rethrows. The original file is deleted only later, so it survives. I still need to check what sits above the isOldDatabaseA block and whether it catches the now-propagating exception sensibly, rather than crashing startup. The else branch, for a missing or already-plain file, is unaffected.

A test should force decryptDatabase, and separately the sqlcipher_export step, to fail. It should then assert that the three flags remain false, that the original database file still exists, and that no temp file remains. A normal successful run should still set all three flags.